The navigation content lambda for the wearable screens no longer fits with the code around it. Its captured layout state, colour animation state and timer holder use types that the sibling pieces, ContentLambda and ProUserCoroutine, have stopped using. Its scope cast and graphics-layer call also point at the wrong APIs. The dimming check reads an "active" flag that the navigator type it should now hold does not offer. The lambda should work with the same state, animation and navigator types as its siblings. It should keep dimming the secondary entry while the navigator is busy, so the screens build and render consistently.

Today ComposeContentLambda captures a LayoutState, an AnimatedFloat for colour and a SceneRoot as timerState. It casts its first invoke argument to ChipScope. For the secondary entry it builds a WearableService from colorState and enabled, remembers it, and wraps the base modifier through GraphicsLayerModifierKt.graphicsLayer. It picks NavContent.dimmedColor when booleanValue is false and timerState.active is false. The problem is that everything around it has moved. ContentLambda now takes an h_2 from package X as stateHolder and a y.c_2 as transition, and it hands both to NavContent.entryContent. ProUserCoroutine holds a y.c_2 colour state and a WearNavigator, and it reaches the navigator through getState() rather than navigator(). This lambda still passes the old types along, so it can no longer feed entryContent or share state with the coroutine.

I am retargeting the lambda's fields, constructor parameters and local copies to X.h_2, y.c_2 and WearNavigator. The scope cast becomes androidx.compose.foundation.layout.b_2, and the graphics-layer call becomes the a_2.a entry point from androidx.compose.ui.graphics. The layout import is no longer needed. I will qualify X.h_2 in full inside this file, because the class itself implements a different h_2 and a plain import would clash. Some of these short names are unclear, so I will keep the package qualifiers visible wherever two names could be confused.

The dimming condition keeps its shape: not booleanValue, and the navigator flag false. The one change is that the flag is read from WearNavigator.busy, since that is what the new holder exposes for "something is in progress". I am assuming busy means the same thing that active did for SceneRoot. That needs a check against the WearNavigator source, because if the sense is inverted, the secondary entry would be dimmed at exactly the wrong times. The replace group around the modifier, the remembered WearableService and the rule that only the secondary entry gets the graphics layer all stay as they are.

Every place that constructs ComposeContentLambda must now pass the new types, and I still need to look at those call sites. WearableService's constructor probably also has to accept a y.c_2. A test should check three things: the secondary entry is dimmed only while the navigator is busy and booleanValue is false, the primary entry never gets the graphics layer, and the remembered layer object is reused across recompositions and not rebuilt.